Navigation result classes (swipe location updates, purchases, dialog and sheet clicks, block/unfriend results) implement a marker called "UserReference", imported from several different packages. Many carry no user at all. Results should share one clearly named navigation-result supertype, so collectors and dispatchers agree on what they accept.

Right now the branch for index 1 in LocationStateCollector casts the incoming value to UserReference (imported from `result`) and then switches on SwipeLocationUpdatedResult and SwipeLocationUpdateFailedResult. Those two classes implement a UserReference from `gt0`, and other results import one from `results`, `events`, `app.user`, `app.results` and others. The name says nothing about navigation, and results like GardaTecPurchaseResult or AlertDialogNavigationResult have nothing to do with a user. The sensible fix is to move every result onto one `navigation.NavigationResult`, not to keep patching the casts package by package.

The cast stays a hard `as`, so the value has to really be a NavigationResult. That holds for the swipe results once they implement it, but it fails if any emitter still sends an old-style type. SubscriptionHub.dispatch takes a NavigationResult now, so its callers need updating too. A test should emit SwipeLocationUpdatedResult(true) and a failed result into branch 1 and check that each reaches its `when` arm without a cast failure.